Our presenters are hard to read and maintain. This one, like others across the app, chains its network calls through single-letter methods and an unclearly named helper, so it is hard to see where the loading transformer is applied, where the call is tied to the Fragment's lifecycle, and where it is subscribed. The MVP base types (BasePresenter, ErrorConsumer, LoadingTransformer, SuccessConsumer) are also imported from a different package in nearly every presenter. I want every presenter to use one shared MVP package and the standard, readable RxJava and RxLife calls, with exactly the same behaviour as today.

In this presenter, loadStoreList, the account-stats request built from the startDate/endDate body, and the detail request for agentId all use the same chain. Each takes the api observable, calls .d with a LoadingTransformer (sometimes given the view, sometimes not), then .b with g_2.a((Fragment) view), then .b again with an anonymous SuccessConsumer. From how they are used, the first call works as compose, the first .b as the lifecycle converter step (as), and the second .b as subscribe. The base types come from g.app.core.ui.mvp. Other presenters get the same types from common.mvp, common.arch.mvp, common.mvp.base and com.app.core.mvp.base. That is how these inconsistencies start.

I'll switch every presenter to core.mvp and write the chains as compose(new LoadingTransformer<>(...)), as(RxLife.as((Fragment) view)) and subscribe(...). This is a pure rename. Each call keeps its LoadingTransformer argument, with or without view, and keeps its SuccessConsumer body. I'm not moving lifecycle handling into BasePresenter or managing disposables by hand, because that would change when requests are cancelled. Binding to the Fragment through RxLife keeps today's behaviour. The casts to Fragment stay, so the view still has to be a Fragment. The note that agentId must be set through loadMember before start() still applies, because a null id is still sent.

Other presenters need the same treatment. TabsPresenterImpl stores the intermediate result in a variable typed e_2, which becomes ObservableLife. TeamMemberPresenterImpl's .i side effect becomes doOnNext. ReportPresenterImpl and CommissionPresenterImpl follow the same pattern. Any presenter I haven't touched probably still uses the old names and needs a look. A test should confirm that each request still shows and hides loading, that SuccessConsumer gets the emitted items, and that a request still running is disposed when the Fragment is destroyed.